The update statement for products binds all ten product columns by hand, and ProductStatementAdapter's insert binding does the same thing. When a column changes, one copy can get out of step with the other. The update should use the same column binding as the insert, so the two stay consistent.

ProductChangeAdapter's bind has an early path that binds only the id at position 1 and returns. Its other path binds id, name, price, category, nullable imagePath, note, createTime, updateTime, nullable imageFeatures and keyPointsCount into positions 1 to 10, then binds the id again at 11 for the WHERE clause. ProductStatementAdapter already has a private bind that writes the product's columns in the INSERT order, starting with id at 1, name at 2 and price at 3. Its full body still needs a look to confirm that it handles the two nullable fields with bindNull the same way. I'll make that method static and package-visible and call it here instead of keeping a second copy. This is better than extracting a new helper class because the INSERT binder is already the place where the column order is defined.

The WHERE id stays in this class at position 11, since only the update needs it. I'll leave the early id-only branch alone. A test should run an update with null imagePath and imageFeatures and one with both set. It should check that positions 1 to 10 match the insert binding and that 11 holds the id.